The image helper's rounded-corner method is misspelled as "dispalyImageWithRadius". Every list row holder and activity that loads a logo or photo calls it under that name. It should be spelled correctly everywhere, so the API reads properly and people can find it by its real name.

Right now this order list holder loads the shop logo by calling ImageDisplayer.getInstance().dispalyImageWithRadius. It builds the address from Url.IMAGR_ROOT, then the entity url, then the image path, with a radius of 0. If the image path is empty, it falls back to pic_default_shopping. The only problem is the transposed letters in the method name. The fix is a straight rename to displayImageWithRadius. I am not adding a correctly spelled alias next to the old name, because that would leave two names for one behaviour. Nothing else should change: same arguments, same conditions, same else branch.

A rename breaks every caller at compile time. So every holder and activity that uses the method has to switch in the same change: the other order holders, RecordHolder, the shop holders, SortClassifyingListviewHolder, TanListviewHolder, AssessListviewHolder, MySpaceActivity with its radius of 360, AddPictureTanActivity, and the detail and comment activities. ImageDisplayer's own declaration needs the rename too. A clean build proves it, and a quick check should confirm that logos and the default image still show as before.